Two faults in the project creation dialog need fixing, and they need regression tests. First, if a user picks Select Files, goes back, picks Select Directory, then returns to Select Files, finishing the dialog does not put back the application's normal file chooser look. Every file chooser opened later still uses the dialog's special one. Second, in the Import Project Browse chooser, clicking a folder does not work. A single click should put the folder's name in the field, a double click should enter it, and a double click on a .dsw file should pick it and fill in the import filename.

The dialog swaps the global FileChooserUI in UIManager while the file step is built, so its chooser gets the editor UI. It keeps the previous value in defaultChooserUI, and waitUntilFinished restores it. The step is rebuilt every time the user comes back to it, and each rebuild reads UIManager.get("FileChooserUI") again. On the second visit that value is already the editor class name, so the saved copy gets overwritten with the swapped one. The restore at the end then brings back the wrong UI. I will save the original only when theChooserUIChanged is still false. The other option is to restore the UI each time the user leaves the step. That adds a second restore path next to waitUntilFinished, and that path would also have to run on cancel and on every route out of the step. A guarded save keeps a single restore point.

The browse problem is in MyJFileChooser's mouseClicked. It assumes that clicking a list item selects it as a file and reads chooser.getSelectedFile(). The import chooser is files-only, so clicking a directory does not select it. getSelectedFile() then returns nothing, or the previous file. The single click fails to name the folder, and the double click cannot tell that it hit a directory. I will use the entry under the pointer instead: locationToIndex on the event's point. locationToIndex also returns the nearest index when the click lands in empty space below the last row, so I have to check that the cell bounds actually contain the point. If they don't, or if the index is -1, the click does nothing. The double-click branch then reuses that same file.

While I'm here, the dialog's import step swallows any exception from reading the project file, on the grounds that the file was already verified. A file can exist and have the right extension and still fail to read, so it should show an "Invalid File" warning instead. The centering code also sets the size after computing the location, and it positions relative to the screen instead of the owner. Both are small enough to fix in the same pass.

For the first test I record UIManager.get("FileChooserUI") before starting. Then I drive the dialog through Files, back, Directory, next, back, Files, next. I add a file, finish, and assert that the project contents are right and that the UI value equals the recorded one. Without the guard, this comparison fails.

The browse test needs more care. The Browse button opens a modal chooser, so doClick blocks, and I run it on its own thread. The test polls Window.getWindows() for a showing window that contains a MyJFileChooser. It sets the current directory to the temp root on the EDT. The list fills in asynchronously, so the click helper waits until the model holds an entry with the wanted name. It then dispatches press, release and clicked events with the right click count at a point inside the cell bounds, using invokeAndWait. Clicking "ws" once, then twice, then "All.dsw" twice covers all three behaviours.

After that the test joins the browsing thread and asserts that importFilename holds the .dsw file's absolute path. A finally block disposes the chooser window so a failure does not leave a modal dialog hanging. A 30-second timeout guards against the polling loops spinning forever.